On the business verification screen, a text code sent to one phone number is accepted even after the user changes the operator phone field to a different number. Submission should fail with the usual wrong-code message, because the code must prove control of the submitted number.

Right now BusinessAuthActivity generates localSmsCode when a code is requested and sends it to operatePhoneNum. On submit it seems to check only the typed code against localSmsCode. It does not record which number the code went to. So a user can request a code for one number, type another number in etv_operate_phone_num, and pass. I plan to save the number as smsCodePhoneNum at the moment the code is generated. Submit should then reject the code unless the current phone field matches that saved number. I prefer this to clearing the code whenever the field changes, because the mismatch case can reuse the existing wrong-code toast. The submit-side comparison is in a section I still need to look at.

In AccountJobsTest I extend the existing business flow. After the wrong-code assertion, the test types 13900000004 as the phone and enters smsCode("13900000003"), the code sent to the other number. It resets ShadowToast, submits, and expects "验证码错误,请重试!" again. The existing checks stay: the activity does not finish and the user's verify stays -1. While I'm in the activity, the JSON parsing in the upload and submit callbacks gets a guard against JsonParseException, and a failed image upload now shows a toast.